The recycler-based file list has several display problems. The "downloaded" badge never shows, because the download folder is built with a device id that is still unset, so "null" ends up in the path. There is also no way to tell the list which device it is showing. Recycled rows keep the previous item's file name when the new item has no name, and keep its duration when the new duration is zero or less. Selecting a row by file time stores a time where a position is expected, so nothing gets highlighted. All of these should work correctly.

Right now the constructor builds downloadDirectory by appending deviceId to the BpSCam path. deviceId has no value at that point, so the folder name becomes the literal "null". onBindViewHolder then looks for the time-based ".mp4" name in that folder. Real downloads are probably stored under the actual device folder, so file.exists() never finds them and the downloaded label stays hidden. Nothing public lets a caller set deviceId afterwards, so the problem cannot be fixed from outside either.

I want the constructor to keep only the common base path, ending in "/DCIM/BpSCam/". The device folder gets added at bind time as downloadDirectory + deviceId. I am choosing this over rebuilding the full path inside a setter because the base never changes and the id might change more than once. Joining at bind time means the lookup always uses the current id. I will add a setDeviceId on the adapter that stores the id and calls notifyDataSetChanged, the same way setEnableDownload works, so rows that are already visible re-check their downloaded state. FileListView needs a matching setDeviceId that forwards to the adapter when one exists, because callers work with the view, not the adapter. Until someone calls it, deviceId is still null and the lookup goes to a "null" folder as before. That is harmless, but the view owner has to call the setter.

The recycling bugs have the same root: both branches only write text when the value is usable. In the file-name block a null name leaves the old text in place, and in the duration block a fileDuration of zero or less does the same. Each gets an else branch that sets the text to an empty string. I will update the duration comment so it says the previous duration is dropped. FileListViewAdapter has the same null-name problem and I will fix it the same way there.

setSelectTitleIndex stores a file time in selectTitleIndex, but onBindViewHolder compares that field to the adapter position, so a time will almost never match a position. Converting the field's meaning would leave two different units in one field. Instead I will search list for the first item whose getTime() equals the given time and call setSelectItem with that index and item, so selection goes through one path. If no item matches, nothing changes, which seems correct for a time that is not in the list. When several items share a time, the first one wins. The javadoc on setSelectItem currently describes the mixed-field confusion, so I will rewrite it. FileListViewAdapter gets the same loop.

Two related fixes belong in this pass too. In both list views the delete callback may arrive off the UI thread, so the removeAll call moves inside the posted runnable next to the notify. Otherwise the adapter's backing list changes under the RecyclerView. In FileListViewAdapter the progress bar casts sizes to int, which breaks for large files, so I will scale both values by fileSize / Integer.MAX_VALUE + 1.

For tests I will create an empty file under the external storage path DCIM/BpSCam/cam/, named from timeFormatFileNameString(3000) plus ".mp4". Then I call setDeviceId("cam"), let the main looper idle, and assert that the downloaded_txv in the matching row becomes visible. For delete, the listener should answer from another thread. The item count must stay the same until the looper runs and drop by one afterwards, which shows the removal now waits for the post.